Across the visa form screens, each network callback carries two nearly identical failure handlers: one for when the server's error body parses as JSON, and one for when it comes back as plain text (an HTML error page, an empty body, a proxy message). The plain-text copies log the body, hide the spinner, sometimes re-enable the save button, and show "Server error." They are pasted into dozens of places and have already drifted apart. I want non-JSON failures handled the same way on every screen, from one place, so the progress indicator never hangs and the user always gets feedback.

Today every call site builds an anonymous `JsonHttpResponseHandler` and overrides two `onFailure` variants. The `JSONObject` one logs `errorResponse` and hides `progressBar1`. The `String` one logs `responseString`, hides `progressBar1` and shows the "Server error." toast through Toasty. In the final save request, both also call `bt_save.setEnabled(true)`. The copies are not identical. In this activity the first post request and the four GET requests show the toast only on the plain-text path. The save request shows it on both paths. The other screens follow the same pattern under different log tags.

The cause is that loopj's JSON handler splits failures by whether the body parses. Each screen has to cover the plain-text branch itself, or the spinner stays visible forever. No single screen is wrong. The problem is that the coverage depends on copy-paste, and one forgotten override means a screen that never recovers.

I plan to add a shared subclass, `JsonReplyHandler`, in the `Internetfile` package next to `Internetconnectioncheck` and `SharedPref`. It owns the plain-text failure path. Each call site then keeps only its success handler and its `JSONObject` `onFailure`. A static helper method called from each override was the other option. It would still leave every call site writing the override, so it does not remove the thing that gets forgotten. Subclassing the handler the code already uses changes only the constructor expression and the import.

The tricky part is the screen-specific cleanup. Hiding `progressBar1` and re-enabling `bt_save` touch views only the activity knows about. So the shared class should not try to do that cleanup itself. It has to pass a plain-text failure on to the `JSONObject` `onFailure`, probably with a null or wrapped body, so each screen's existing cleanup runs for both kinds of failure. I need to confirm that every remaining override tolerates a null `errorResponse`. They only pass it to `String.valueOf`, which handles null. The toast differs between screens, so I will give the class two constructors. One takes a `Context` and shows "Server error." itself. I use it where the JSON override does not toast, as in this activity's first post and GET requests. The no-argument constructor shows nothing. I use it where the override already toasts, as in the final save request here and the other screens. That keeps each screen showing exactly one toast per failure. Passing `getApplicationContext()` matches the context the existing toasts already use.

The comment about loopj delivering callbacks on the creating thread still holds, because the subclass does not change how the handler is dispatched. The `Header` import stays, since the remaining overrides still use it. Imports that are no longer used in some files, such as `Toast` or `Toasty`, need a check. The same swap has to happen in every activity that uses this pattern, not only the ones I started with. A search for `JsonHttpResponseHandler` should come back empty at the end, unless a handler deliberately keeps its own plain-text logic.

For tests, I want a check on the shared handler alone. Feed it a failure with a non-JSON body. The `JSONObject` failure callback should fire exactly once. The context-taking variant should produce one toast, and the no-argument variant none. A JSON failure body should reach the override unchanged, and a success should never touch the failure path. On a screen, a plain-text 500 should hide the progress bar and, for save calls, re-enable the button.